The home screen's top bar is hard to use with a screen reader or tests. The search, sort and search-close icon buttons carry no accessible label. The search field shows no hint. The sort menu shows raw enum names instead of readable text. Each control should expose a localized, human-readable label, and the field should show a placeholder, so that users of assistive tech and UI tests can find and operate them.

In HomeTopBar, the back arrow in search mode, the Search icon and the Sort icon are all built with contentDescription = null. The search TextField has no placeholder. A screen reader announces these buttons as unlabeled, and a test cannot look them up by text. The sort dropdown items are filled from sortLabels, which the caller currently builds from the enum name() values, so users see constants rather than words. I will import stringResource and R. I will give each icon a string resource: a close label for the back arrow, a search-goals label for the search icon, and a sort-by label for the sort icon. The field gets a placeholder Text using the same font as elsewhere.

The menu labels come from the caller, so I also need the caller to resolve string resources there. It should map the selections in order to the sort-by strings and the two order options to ascending and descending. That mapping depends on the enum order matching the resource array, so it is worth checking. The new strings must exist in the resources. A test should seed several goals and switch each sort choice by its label, checking the card order. It should then open search by its label, type into the field found by its placeholder, and close it by its label.